The mail reply detail screen no longer matches the current API client. The call it uses to load a reply, the type of the comment author's user number, and the argument order for posting a comment have all changed. Opening a mail reply should show it with the author's avatar again, and replying should post a comment of type "Pms".

Right now `loadComment` fetches the reply through `getCommentDetail`, passing `replyId` and "Pms". It then takes the first `CommentInfo` and stores `comment.getUserno()` in a String before building the avatar URL. `sendComment` calls `addComment` with "Pms" and then `null` after the content. The client has been reworked: single-reply loading for mail is now `getPmsReplyListOnce`, and `getUserno` returns an int. The type argument to `addComment` probably now comes after the slot that takes `null`. If I only fixed the compile errors and left the order alone, "Pms" would land in the wrong parameter and the comment would be filed incorrectly. So I want the fix to follow the client's real signatures rather than cast values or add overloads.

I still need to check that `UserInfo.getAvatarUri` accepts an int user number. I also need to check that the load call's callback still delivers a `Group<CommentInfo>`. A test should open the detail for a mail reply and check that the author's avatar URL is built from the numeric user number. It should then send a reply and confirm the server stores it as a "Pms" comment on that reply.